A comic page whose issue name or comic name is missing is read back from its stored JSON with its later fields lost. In particular, a locked page listed again from stored pages shows as unlocked. Missing names should read back as no name, and the page's other fields, including locked, should survive.

The JSON constructor of ComicPageItem reads the issue name and comic name with getString, which throws JSONException when the key is absent. The item's own serialization leaves out a null name, so a page without a name cannot be round-tripped. The exception is thrown before getBoolean(LOCKED) runs, so locked is never read, and the catch block probably leaves it at its default. That is how a server-locked page turns unlocked when the pages are listed again from storage.

I switch the two name reads to optString with a null fallback, so an absent key gives null, the same value that was written. I keep getString for the issue id, page number and cover URL, because those should always be present. I also add a comment explaining why the names are optional. The test needs to open an issue whose pages 3 and 4 are locked and check that page 3 is locked. It then reopens the issue from the stored pages and checks that page 3 is still locked.